The disbursement use case that updates obligations is not implemented: activating a disbursement and rejecting one both fail with an "not implemented yet" error. When a disbursement is activated, its pending obligations should become active. When it is rejected, its obligations that are still pending or active should become rejected. Until this works, obligations created for a disbursement never leave their initial state.

Right now UpdateObligationByDisbursementUseCase holds an ObligationReaderRepository. Both activeObligations and updateObligationsRejectionUseCase return Flux.error with an UnsupportedOperationException, so callers never get obligations back. A read-only gateway cannot change state anyway. CreateObligationUseCase is moving to ObligationRepository for its writes, so I'll inject ObligationRepository here too. That also lets both use cases share one mock in tests. Each method becomes a single call to updateStateByApplicationNumber, passing the application number, the set of states allowed to change, and the target state. I'm choosing this over reading the obligations, filtering and saving each one, because one state-conditioned update keeps the rule in one place and avoids a read-then-write race.

Activation moves only PENDING to ACTIVE. Rejection moves PENDING or ACTIVE to REJECTED, so an obligation in any other state is left untouched. The rejection path takes its application number from the InvoiceHeader.

The gateway method has to exist on ObligationRepository and be implemented in the postgres adapter, and that adapter still needs a look. Tests should verify the exact source-state lists and target state passed for both operations. They should also check that the repository's emitted obligations pass through unchanged.